The factory classes in the DI package, such as MessengerDatabaseProvider, are typed against opaque helpers: qb.c_2 as the factory interface, qb.f_2 as the provider, and qb.e_2.f as the null check. These names say nothing about their role. The classes should use the standard Dagger internal types instead, so the graph reads and behaves like ordinary Dagger code.

Right now MessengerDatabaseProvider implements qb.c_2<MessageStorage>. It holds a qb.f_2<MessageStore> as its field, constructor parameter and create() argument. provideMessengerDatabase wraps AppModule.INSTANCE.bindMessengerRepository(instance) in qb.e_2.f before casting it to MessageStorage. From the usage, c_2 is probably a factory, f_2 a provider, and e_2.f a null check on @Provides results. The plan is to swap these for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

The sibling classes are getting the same treatment: ContextFactory, AppFactory, WorkManagerProvider, EventBusFactory and others. Here I'll use fully qualified names, which matches how this file already writes qb.* inline, rather than adding imports. The cast, the javadoc and the module call stay as they are. The remaining risk is callers that still pass a qb.f_2. Anything wiring these factories, probably a component, has to hand in a dagger.internal.Provider, so it still needs a look. A test should check that provideMessengerDatabase returns the bound instance, and that a null result from the module fails through checkNotNullFromProvides.